The handset tests walk through menus one item at a time. Reaching a game or a settings screen takes a run of separate choose calls, one per menu level. In GameplayTest, the playing helper even loops over its path to do it. This makes the tests long and repetitive, and it hides the actual navigation path the test is exercising. I want a whole menu path, such as Play → Arcade → 3 Color → Start Game, to be written as a single call in GameplayTest, MusicTest and VersusTest. The behaviour and failure messages must stay the same as choosing each item separately.

Today Phone.choose(String item) handles one item. It reads menu() from the current screen and finds the item's index. If the item is missing it throws an AssertionError naming the item and the list it looked in. It then presses DOWN or UP until the screen's "selected" field equals the target, and presses FIRE. Every test that reaches a deep screen calls this several times in a row, and GameplayTest.playing builds its own for loop over a String... path to do the same thing. That helper-local loop shows what the API is missing: the path is the natural unit, and callers keep rebuilding it.

I am making choose itself variadic, choose(String... path). It runs the existing single-item body once per element. menu() is read fresh on each step, because pressing FIRE usually changes the screen, and each step has to look at the new menu rather than the old one. I could keep the single-item method and add a separate path helper, but a varargs signature already accepts one argument, so every existing single-item call still compiles and behaves the same. One method avoids two names for the same action. An empty path simply does nothing. The error still names the specific element that failed along with the menu it was looked up in, which matters more now because one call covers several screens.

The callers then collapse. playing passes its path straight through. The mission, arcade, high-score and symbols tests in GameplayTest join their consecutive choose calls. settingMusic in MusicTest does the same, including the volume and songs arguments mixed into the literal path. VersusTest's joining helper, the host setup and the Join Game alert test change the same way. Calls split by press, waitForScreen or assertions have to stay split, because something has to happen between those steps.

No new test is needed. The existing suites are the check that the joined paths still reach the same screens and states. If one fails, the AssertionError should point at the exact menu level where the path went wrong.